The remote-config helper runs its fetch chain through a set of in-house task wrappers. These wrappers repeat the Google Play Services task API under different names and argument orders, so the code is hard to match against Firebase's own documentation and behaviour. The chain should use the standard `com.google.android.gms.tasks` types directly. A few names should also become clearer: the method that copies fetched values into the ad settings, and some ad-setting fields whose names no longer match their role. Behaviour must not change. Offline still reports false at once, and online the callback is still reached at the end of the chain.

Right now `checkRemoteConfig` only does work when `connectivity.isConnected()` is true. Otherwise it calls `callback.invoke(false)` and stops. When online, it does several things in order:
- It fills a `ConfigSettingsBuilder`, starting from `FetchHandler.defaultMinimumFetchInterval`.
- It submits a `SettingsUpdateTask` on the config executor through `TaskUtils.callAsync`.
- It puts the defaults into `defaultsCache` and chains `thenOnSuccess`. If the defaults cannot be built, it logs the `JSONException` and calls `TaskUtils.forValue(null)`.
- It loads the cached config as a `PendingTask`, chains the fetch with `continueWithTaskOn`, then two `thenOnSuccess` steps, and finally hands completion to a `TaskDispatcher`.

Every task wrapper among these is a thin alias for something the Play Services task library already provides.

The problem is not a wrong result. The problem is that the wrapper layer hides which real API is in use. The file already depends on Firebase types such as `ConfigFetchHandler$FetchType` and the `com.google.firebase.concurrent` executors. It makes more sense to speak Firebase's task vocabulary directly than to keep an adapter layer that has to stay in step with it. I considered keeping the wrappers and only renaming their methods, but that keeps a second API to maintain for no gain. So I will import `Task` and `Tasks` and use these direct equivalents:
- `continueWithTask` and `onSuccessTask` in place of the chaining methods.
- `addOnCompleteListener` for completion.
- `Tasks.call` and `Tasks.forResult` in place of the `TaskUtils` helpers.

The completion handler becomes a `CallbackDispatcher`, a name that says what it does. The settings builder comes from the `remoteconfig` package. The settings-init object, whose current class name is unclear, gets a readable name.

One edge needs care. `TaskUtils.callAsync` takes the callable first and the executor second, while `Tasks.call` takes the executor first, so the arguments must swap. Some behaviour must stay exactly as it is:
- The `forResult(null)` in the catch block is still discarded, so the fetch still runs after a defaults failure.
- The offline branch is untouched.
- In the value copy, each long is still cast to int, so out-of-range values wrap as the comment describes.
- `nativeBoardingTwo` is still read and thrown away.

I am only renaming here, not fixing those.

Alongside this, I rename `applyRemoteValues` to `handleFetchedValues`. I also rename `AdConfig.interSplash` to `splashInterstitial` and `nativeOnboarding1` to `nativeBoarding`. The remote keys stay "interSplash" and "nativeBoardingOne", so only the Java side moves. Every caller of the method and every reader of those two fields has to be updated.

Several other pieces need checking:
- `IndexedContinuation`, `FetchContinuation` and `ActivateContinuation` must probably implement the gms `Continuation` and `SuccessContinuation` interfaces. I still need to confirm that.
- `fetchedCache.load()` and `defaultsCache.putConfig` must return gms `Task`s.
- The callback type, `SingleArgFunction`, becomes a `Function1<Boolean, Unit>`, so `invoke(false)` keeps working from Java.

A test should pin down the following:
- When offline, the callback gets false immediately, and no settings update or fetch is started.
- When online, the settings update is submitted on the config executor and the callback fires only after activation completes.
- A `JSONException` while building defaults still lets the fetch proceed.
- For `handleFetchedValues`, stubbed values for "interSplash" and "nativeBoardingOne" end up in `splashInterstitial` and `nativeBoarding`.
- A value of 4294967297 wraps to 1, so the cast behaviour is recorded rather than changed by accident.